The Robolectric UI tests carry several copies of the same small helpers: clicking a view and then letting the main looper run, reading the last toast, finding the laid-out row of a RecyclerView, getting the dialog shown last, and picking an entry in a dialog sheet. Each test package keeps its own version in its own helper class. The copies have already begun to drift in wording and detail. They should live in one shared place that every test package uses, so a fix to clicking or row layout happens once and behaves the same everywhere.

Right now the coupon test reaches into a package-local Steps class for its clicks and for the last toast. That covers the menu entry on the mine screen, the copy icon on a coupon row, the rules button and the tab strip children. The spaces package has its own Screens class with click, row, firstRecycler, dialog and pickInSheet. The messages package has Rows with recyclerRow and its own firstRecycler. These are near-identical. One row helper says "not laid out" and the other says "not shown". One casts through a local group variable and the other casts inline. This is plain duplication. Each test package grew its own helpers next to its tests instead of using the shared TestSupport class that already has idle, waitUntil, follow and visibleTexts.

My plan is to move these helpers into TestSupport as public statics. That means click(View), click(Activity, int), recyclerRow, a private firstRecycler, dialog and pickInSheet, plus the last-toast helper that the coupon test uses. TestSupport then needs the AlertDialog, Dialog, RecyclerView, ListView, ShadowDialog and ShadowToast imports. Keeping them in a package-local helper per area and just syncing the copies would leave the drift problem in place, so one home is the better choice. click has to keep calling idle() after performClick. The new comment notes the reason: ButterKnife re-enables clicks on the next idle, so back-to-back clicks break without it. The null check that raises "no view to click" stays, because a missing view should fail loudly rather than with a NullPointerException.

The helpers this test uses no longer belong in Steps. That file still needs a look to drop its own click and toast helpers if nothing else uses them; Steps.mine stays where it is. Screens keeps dialogSays but loses click, row, dialog and pickInSheet along with the imports only they used. Rows loses recyclerRow and firstRecycler. Every caller of the moved helpers in the other test packages also has to switch over. I'll probably find those by compiling, because each removed helper leaves a broken call behind.

Nothing here changes app behaviour, so the check is that the existing tests still pass unchanged in meaning. In this test that covers the three coupon states, "复制成功" as the last toast, the clipboard holding "TY50-0002", the rules intent, and the empty panel for a user without coupons. Row lookup should keep its 1080 by 20000 layout and keep waiting until the adapter has more than the requested position.